In the About dialog, pressing Enter should act like the default OK button and just close the dialog. Today it runs a different action, cruListener. The dialog also reads its build date from photostamp.jar, but the product ships as photopdf.jar, so that date comes from the wrong file.

The About dialog makes okButton the root pane's default button. It then binds the Enter keystroke, when the window has focus, to cruListener. That binding probably wins over the default button, so Enter does something other than what OK visibly promises. I will bind Enter to a plain listener that disposes this dialog, created as new DisposeListener(this). I bind it directly rather than dropping the binding and relying on setDefaultButton. That keeps the behaviour explicit, and a test can check it without simulating keystrokes. I leave cruListener itself alone; whatever it does from its own button still needs a look.

The jar whose last-modified time the dialog reads is still named photostamp.jar, although the product is PhotoPDF. I will point it at photopdf.jar under APP_PATH and fix the comment too. If the jar is missing the date will be wrong, and how that case is handled still needs a look. The test should ask the root pane which action is bound to Enter with no modifiers and assert it is a DisposeListener.